MMKVManager, the dialog classes and Repository are being rewritten in Kotlin. Their callers, including AboutFragment, still use the old accessor forms and pass a nullable `context` to the dialogs. Those callers must compile against the new APIs and keep behaving exactly as before.

AboutFragment reads the stored nickname through the `homeNick` property syntax. It also builds `InputCompanyDialog` with the fragment's nullable `context`. Once MMKVManager exposes plain functions like `getHomeNick()`, the property form probably stops resolving, because Kotlin only synthesizes properties for Java getters. A dialog with a non-null `Context` parameter also rejects `context`. Repository changes the other way: `getLoginStateInfo()` and `setOnXmppConnectListener` become the `loginStateInfo` property and an `onXmppConnectListener` assignment. I'll update AboutFragment, DoorPlatFragment, MainViewMode, MainViewMode2 and SplashActivity to match. Any other callers still need a look.

I'm using `requireContext()` rather than `context!!` because it gives a clearer failure. Since the dialog is `by lazy`, it is only built on first use, probably after attach. In mode 7 the nickname fallback is unchanged: an empty server nickname still falls back to the stored home nick. A test should check that fallback and that the dialog opens from an attached fragment.